The logging setup in DispatchServletModule never closes the stream it opens on /logging.properties. When that file is missing from the web application root, the setup fails with an uncaught error instead of being treated like other logging setup failures. The stream should always be released, and a missing file should only be printed so the servlets still get registered.

Right now the module gets loggingProps from getServletContext().getResourceAsStream("/logging.properties") and hands it to LogManager.readConfiguration inside a plain try. Nothing closes that stream afterwards. The catch only takes SecurityException and IOException, although its comment says a logging setup failure should just be printed and the servlets below still registered. getResourceAsStream returns null when the resource is absent, and readConfiguration probably throws a NullPointerException on a null stream. That exception is not caught, so it escapes the setup.

I'll turn the existing try into try-with-resources that binds loggingProps to a local, propsStream. This closes the stream on every path without a separate finally block, and a null resource is allowed, since the close is skipped for null. The reading code can keep using loggingProps. I'll also add NullPointerException to the multi-catch so a missing file goes through the same printStackTrace path. An explicit null check would be cleaner in principle, but catching the exception fits the existing "print and continue" handling and keeps the change small. A test should check that the stream gets closed, and that with no logging.properties the module still configures without throwing.